The JSON parsers for dealers, geofences, routes, destinations and POIs turn the integer latitude and longitude fields into degrees with a helper whose name describes a millisecond-to-time conversion. That reads like a bug to anyone following location data. It also ties coordinate parsing to a time utility that could change for unrelated reasons. Coordinate conversion should be clearly and separately defined as a coordinate conversion, and every parser should use it the same way.

Right now DealerResponse reads JSO_ATT_LNG and JSO_ATT_LAT with getLong and passes the results to NetUtils.millisToTimeValue. It does this in both the lenient branch, where each read sits in its own try and a missing value leaves the field at 0.0, and the strict branch, where a JSONException propagates. GeofenceResponse, RouteResponse3, DestinationInfo, DealerInfo and PoiInfo2 follow the same pattern. The code may produce the right numbers today, but only because the time helper's scaling happens to match the server's coordinate unit. That is a hidden coupling. I could leave the call and add a comment, but the comments that already exist show that approach only documents the confusion. So I'm giving NetUtils a dedicated fromMicroDegrees and routing every coordinate read through it. millisToTimeValue stays in place, because real time fields probably still use it.

First I need to confirm what scaling millisToTimeValue applies and whether the payload is really in micro-degrees. If the factors differ, this becomes a behaviour change for every caller, not just a rename. PoiInfo2 reads with getInt, so the new helper has to accept an int, either through widening or an overload. The lenient and strict paths, and the getLong/getInt reads, are otherwise untouched. A test should feed a known integer coordinate, including a negative one, through each parser and pin the resulting degrees. It should also check that a missing coordinate in lenient mode still yields 0.0.